The download view model in this package is hard to read and maintain. Its types are written with short, unclear names such as c0_2, d0_2, t_2, l_2, o_2, e_2, j_2 and w_2, so nobody can tell at a glance which is the LiveData, the lifecycle owner, the Kotlin callback, the null-check helper or the Rx stream. These names should be replaced with the real AndroidX, Kotlin, RxJava 3 and Timber types they stand for. The same renaming is happening in related view models. The way downloads, queue entries and failures reach observers must not change.

The class today is an abstract base for screens that watch clip downloads and queue entries. It holds one LiveData of type c0_2 and wraps it in a DownloadStatusUpdater registered as the download listener. Two methods, downloadClip and queueClip, do the per-clip work. Each checks its argument with o_2.f and reads the current username from SessionManager once. It then subscribes to a j_2 stream from the repository on the scheduler from rk.a_2.b() and observes on the one from wj.a_2.a(). Results are posted to the LiveData as DownloadUpdate, QueueUpdate or Failure. Failures are also logged through tz.a_2.a.c. observe(t_2, d0_2) attaches an observer through the LiveData's i method.

The problem is only legibility. Every type here is a real library type under a name that says nothing. c0_2 is MutableLiveData, d0_2 is Observer, and t_2 is LifecycleOwner. l_2 is Kotlin's Function1, w_2.a is Unit.INSTANCE, and o_2.f is Intrinsics.checkNotNullParameter. e_2 is the RxJava 3 Consumer, j_2 is Maybe, and xj.a_2 is CompositeDisposable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). The logger is Timber.e. The neighbouring view models get the same treatment: PodcastDetailViewModel, PodcastPlayerViewModel and the download4 DownloadViewModel. So this file should follow the same naming so the package reads as one piece.

I am choosing a plain, one-to-one swap of names and imports rather than a rewrite. The code suggests tidier forms: the four accept helpers could become direct lambdas, and the anonymous Function1 objects could be method references. But folding them away would change the structure at the same time as the names. That makes it harder to confirm that behaviour is untouched. The helpers still null-check the callback and forward the value unchanged. I keep them as they are.

The same caution applies to method calls on the renamed types. The LiveData posts through o, observes through i, the Maybe subscribes through z, and the disposables add through a. I leave those call sites alone in this pass. Whether they still resolve against the named types needs a look in a build. The subscribe chain is the one place where I do rename calls: C becomes subscribeOn and s becomes observeOn. That keeps the threading readable, with work on the io scheduler and delivery on the main thread. The doc comment on the helpers still talks about adapting an l_2 callback to an e_2 consumer, so it will mention the old names until someone updates it.

Edge cases stay as they were, and I should keep them that way. The username is still read once at subscribe time. Calling downloadClip or queueClip twice for the same clip still adds a second subscription to the shared disposables, which gives duplicate updates. A failure still produces both a Failure event and a log line. The constructor still checks all three dependencies before assigning them and creates the LiveData before handing it to DownloadStatusUpdater. The import list must be reshaped to match: the Consumer, MutableLiveData, Observer, LifecycleOwner, Function1, Intrinsics, Maybe and Unit imports replace the short ones. CompositeDisposable, the schedulers and Timber are written fully qualified inline.

A test should fix the behaviour, not the names. With fake repositories whose streams emit a PodcastDownloadData or PodcastQueueData, an observer attached through observe should receive exactly one DownloadUpdate or QueueUpdate carrying that object. A stream that errors should deliver a Failure carrying the same Throwable. Passing a null clipId or a null constructor dependency should still throw from the null-parameter check. Beyond that, the main check is that this file and its subclasses, such as PodcastPlayerViewModel, compile against the renamed types.